In MemoryManager, the parameters of parseSafeInt and parseUserLevel are both named jsonPayload, even though each method takes a plain numeric string. The name misleads readers and callers. Each parameter should be renamed to fit what it holds. Behaviour should stay exactly as it is.

Both static helpers in MemoryManager take a string and return 0 when it is null or blank. Otherwise they trim it and call Integer.parseInt, and they also return 0 when that throws NumberFormatException. Neither one treats the input as JSON, so the name jsonPayload is wrong. It probably came from copying one method to make the other. I'm renaming the argument of parseSafeInt to value and the argument of parseUserLevel to levelText. Those are the names the other classes are moving to for their versions of these helpers. Only the identifier changes, so the null check, the trim and the fallback of 0 all stay as they are.

The catch parameter stays named ignored. The fallback of 0 also stays, even though the CouplePresenter and PromiseValidator helpers return 1. Changing the default would change behaviour, and that is out of scope. Callers pass arguments by position, so nothing else has to change. Existing tests should keep passing. They should cover null, whitespace-only, padded digits like " 42 ", non-numeric text and out-of-range text, and all the fallback cases should give 0.